The discussion-area activity has several public and private methods whose names say nothing about what they do. The method that sets and shows the empty-state text is called onAddAdmin. The one that hides that text is called loadDisplaySettings. The one that toggles the refresh indicator on the current view is onLoadingChanged. The one that registers the message broadcast receiver is registerSwipeListener. Anyone reading the activity or its companion view is misled at every call site. Each of these should be renamed to describe what it actually does, with no change in behavior.

I'm reading DiscussAreaActivity, and four names don't match their bodies. onAddAdmin picks the empty-state string: zanwuhongbao when the current view is TYPE_FILTERED, something else otherwise. It then deals with noMsgText. It has nothing to do with adding an admin. loadDisplaySettings only sets noMsgText to GONE. onLoadingChanged(boolean) forwards to currentView.setRefresh when the view isn't null. registerSwipeListener returns early if receiverRegistered is already set and otherwise registers the message receiver, so no swipe is involved. The names probably came from copying code from elsewhere. Whatever the reason, callers now read as nonsense. For example, the receiver's onReceive calls "onAddAdmin" after addMessage.

The fix is a pure rename, and I'm choosing names that describe the effect. onAddAdmin becomes updateEmptyText. loadDisplaySettings becomes hideEmptyText. onLoadingChanged becomes setRefreshing. registerSwipeListener becomes registerMessageReceiver. I'm keeping the parameter name isLoading in setRefreshing and leaving every method body alone. Visibility stays as it is: the first three are public and registerMessageReceiver is private. Keeping the scope small means the change reviews as a rename and nothing else.

I did think about restructuring. updateEmptyText and hideEmptyText could be merged into one method taking a visibility flag. Many call sites also pair refreshState with setRefreshing, or setRefreshing(false) with updateEmptyText, and those could be folded together. I'm not doing either here. Merging would change call sites semantically. The pairs also aren't uniform: loadDiscuss's success path calls setRefreshing(false), then updateEmptyText, then refreshState, while showLoadError goes on to setLoadingError. I'd rather keep ordering and behavior exactly as they are and consider consolidation separately.

The call sites I need to update are these. The tab-switch handler, in both the empty-view and non-empty branches. loadDiscuss at the start and in its success callback. showLoadError. The broadcast receiver. The two message-append paths, including sendInputText. joinBookList. setHongbaoState and handleLoadFailure, which both register the receiver, and handleLoadFailure also refreshes the empty text. DiscussAreaView calls into the activity as well: notifyActivity uses onAddAdmin and showRefreshIndicator uses loadDisplaySettings, and both have to move to the new names or the build breaks. Because the first three methods are public, I still need a project-wide search for other references, including reflection or layout-bound usages, though I'd expect none.

I checked edge cases because a rename can hide a mistake. The receiverRegistered guard has to stay intact so that calling registerMessageReceiver from both setHongbaoState and handleLoadFailure doesn't double-register. The null check on currentView in setRefreshing stays the same. Nothing else about lifecycle or ordering changes, because every call site keeps its position and its arguments.

For tests, what matters is that behavior holds. The empty-state text should still be zanwuhongbao for the filtered view type and the alternative text for other types after a load, after a load error, and after a message arrives or is sent. The receiver should register only once across repeated setHongbaoState and handleLoadFailure calls. The refresh indicator should still turn on at the start of loadDiscuss and joinBookList and turn off on success and on error. A successful compile of both the activity and DiscussAreaView confirms no caller was missed.